The kbx GUI code carries casts that do nothing. In kbxGuiInfo, the getters wrap their tracing calls in casts to boolean or int. Other classes cast values that already have the target type. These casts add compiler and IDE warning noise and hide real problems. They should go, with no change in behaviour.

In kbxGuiInfo, didOperationWork and isChildInstance return (boolean)m_oRas.InOutBoolean(...), and getTreePeerIndex returns (int)m_oRas.InOutInt(...). The casts only make sense if those tracing helpers return something other than the primitive. I'll confirm that InOutBoolean returns boolean and InOutInt returns int. If they do, the casts are redundant and can be dropped with no effect. If either returned a wrapper type, dropping the cast would still compile through unboxing. The null risk would be the same as with the cast, so the result stays equivalent.

The same cleanup applies elsewhere. In kbxComboBoxTab, the (String) cast on pList[k] goes away. For the tree code, rootPlugIn is already declared as kbxRootPlugIn, so the cast in the getTreeChildrenPlugIn call goes away too. Before removing the (String) cast, I need to check that pList's element type is String, or that addItem accepts Object. Otherwise overload resolution could change. No new tests are needed beyond a clean compile. Existing behaviour, including the traced return values, should stay identical.